Analytics calls in the eyeprint settings screen, and across the app generally, go through several older constant sets: AnalyticsEvent, AnalyticsTrack and TrackingEvent. They are reached through two separate tracker entry points, track and trackEvent. We want every event, including the unsupported-device event, reported through one consolidated event set and the single trackEvent entry point. The fragment should also use the current name for the client response callback. One analytics path makes events easier to audit and keeps screens from drifting between APIs. The enable click and enrollment success must still be reported exactly where they are today.

Right now EyeprintSettingsFragment imports AnalyticsEvent and AnalyticsTrack. In showUnsupportedDeviceAlert it calls AnalyticsTracker.trackEvent for EYE_PRINT_ENABLE_CLICK, then AnalyticsTracker.track for TRACK_EYE_PRINT_UNSUPPORTED_DEVICE. After the 1060-adjacent enrollment branch stores the alternate credential and the eyeprint preferences, it tracks EYE_PRINT_ENROLLMENT_SUCCESS. The message handler is onMessageReceived, and it delegates to super.onMessageReceived in the default case. The project is consolidating all event constants into AnalyticsEvent2 with trackEvent as the only entry point. The client callback is also being renamed to onResponse, and observer registration becomes register and unregister. This fragment has to follow both changes, or it won't compile against the updated base class.

For this file I'm swapping the imports for AnalyticsEvent2 and pointing all three tracking calls at it. The unsupported-device call moves from track to trackEvent, and I keep the TRACK_ prefix on that constant name rather than renaming the event. I'm not adding a compatibility shim that maps the old constants onto the new ones. Sibling files like EyeprintLoginFragment, LogoutClickListener, SchedulePaymentFragment and the RDC, transfer and contact listeners are being moved the same way. A shim would keep two vocabularies alive, which is the problem we're trying to remove. I rename onMessageReceived to onResponse, keep the @Override, and change the super call in the default branch to match. That keeps unhandled message types flowing to SessionFragment. The logging and switch bodies stay as they are.

Ordering should not change. The enable click is tracked before the unsupported event, and both happen before showDialog(7007). A test should check that the unsupported path emits both events in order through trackEvent. It should also check that enrollment success fires once after the preference writes, and that unrecognized arg1 values still reach super.onResponse. I still need to look over the remaining callers of track, AnalyticsTrack and TrackingEvent so those types can be retired.